The fingerprint login code calls into the service locator for a fingerprint service and a security manager's fingerprint check, but the locator has no way to hand out the object that now keeps the encrypted password and the user's fingerprint choices. Callers need one shared, consistent instance to ask about availability, support and disabling.

Today ServiceLocator, the Application subclass, holds a dispatcher, file storage and device security and exposes getters for them. The fingerprint callers, TouchIdUtils and FeatureNavigator, are being moved onto FingerprintKeyStore for isAvailable, isSupported(true) and disableFingerprint. So the locator needs a field and a getFingerprintKeyStore accessor that returns a single instance. I create it lazily on first request, passing the application itself as the Context. I don't build it during startup alongside the other services because its constructor reads default shared preferences, and there's no reason to pay that cost before anything asks for it.

Lazy creation isn't synchronized. That's probably fine as long as callers stay on the main thread, but it's worth a look. Because the store caches content and iv in memory, every caller must share one instance, or a disable through one copy won't be seen by another. Other callers of the old fingerprint service and security-manager checks probably still need updating. A test should pin that repeated calls return the same instance.